Several shared fields and database helpers are named for something other than what they hold. The field called callPeerProfile actually holds the remote party's phone number. get_Dialler_name reads like a method but is a plain string holding the looked-up caller name. The photo-URL helpers on the database handler are named like boolean checks. selected_country_ISO is used as the country code. These names mislead anyone working on the calling screens. The fields and helpers should be renamed to describe what they contain or do, and calling behaviour should stay the same.

In the incoming-call view, onCreate passes GlobalVariable.callPeerProfile to db.get_diallername. get_diallername clears GlobalVariable.get_Dialler_name to an empty string and then fills it from the contacts table. The view then checks whether that name equals "null" or is empty. If so, it shows the peer number. Otherwise it shows the name, and it records the same value as the remote party number in call history. The oncall request sends callPeerProfile as receiverNumber. Every use treats callPeerProfile as a phone number, and get_Dialler_name is a field that get_diallername fills in as a side effect. Both names mislead.

I plan a pure rename: callPeerProfile to callPeerNumber, and get_Dialler_name to dialler_name. I am not turning get_diallername into a method that returns the name. That would be cleaner, but it would change how every caller gets the result, and this work is only about naming. The lookup still communicates through the global, and the "null" and empty-string checks stay as they are.

A field rename will not compile unless every reference changes together. The other call screens need it: the incoming call screen with its decline and SMS paths, the outgoing screen, and MakeCallPage. The DatabaseHandler needs it too, and there I also rename isNumberStoreandSorePhotoURL to storePhotoURL and isStoredPhotoURL to getStoredPhotoURL, and update the comments that mention them. selected_country_ISO becomes selected_country_code in the verify screen. Other files that use these names probably need the same edits, so I will search the whole project. No behaviour should change. A test should confirm that an unknown peer shows and logs the number, a saved contact shows the stored name, and the oncall request still carries the peer number as receiverNumber.